The profile survey tests still expect an extra tap on the Finish button after the last question is answered. The survey should submit as soon as the final answer is chosen, and the tests should reflect that. This covers the success case and the case where saving fails and an error dialog must appear.

Today the success test answers four questions with choose, checks that the next button reads the finish string, and then calls next to submit. The failure test also answers four questions, calls next, and then waits for any dialog via ShadowDialog.getLatestDialog() != null. With the last answer triggering the submit, the extra next call becomes wrong: there is no further step to advance. In the success test I answer three questions, still assert that the button reads finish while the last question is on screen, and let choosing the fourth answer be the action that finishes the activity. Then I keep the existing checks on isFinishing and RESULT_OK.

In the failure test I drop the trailing next. The wait condition needs tightening because submitting now probably shows some other dialog first, such as a progress indicator, before the save error. A plain non-null check could grab that dialog and the assertion on survey_profile_save_error would then fail. So I wait until the latest dialog is an AlertDialog, which means importing the support AlertDialog class. I keep the check that the activity does not finish on error.